Several public methods on Hex break the camelCase naming the rest of the codebase follows: getRowColasString, getremainingMovementPoints, setremainingMovementPoints and removeUnitfromStack. They are awkward to find and easy to mistype. The wanted outcome is that these methods follow standard Java camelCase, with every caller across the project updated so it still builds and behaves exactly as before.

Hex exposes getRowColasString, which returns the row and column joined as "row,col". Callers use that string as the key into the allied and axis stack maps, for example in Replacements, UnitLayer, Combat, Movement and Play, and they also log it. The other inconsistent names are the remaining-movement-points accessors and removeUnitfromStack. Nothing is wrong with their behaviour, only with their names. I'm doing a straight rename rather than keeping the old names as deprecated delegates. These methods are used only inside this project, so a wrapper would just leave two spellings of the same thing in place.

The methods keep their bodies, so the key format does not change. That matters because the stack maps are filled with put and read with containsKey, get and remove. If the key format shifted, the two sides would stop matching. In Replacements the change is mechanical: the containsKey, get and put calls on getAlliedStacks in both placement blocks switch to getRowColAsString. Other callers, including MovementTest, need the same update. The real check is that the whole project compiles with no old names left. The existing movement test, which collects highlighted hex keys, should still pass once its call is renamed.